The insertion adapters in app.cache, DaldaLixRecordInsertionAdapter among them, are built on a base class and a statement type with unclear names (r1.b_2, w1.e_2). Their methods are single letters: b() for the query and d() for binding, with c, d and e on the statement. That makes each adapter hard to read, review or check against its SQL. I want every adapter written against Room's standard insertion API, with readable method names and the same SQL, slot order and null handling. They should also import AppConfig from the config package, where it now lives.

DaldaLixRecordInsertionAdapter extends r1.b_2. Its b() returns an INSERT OR ABORT into mw_magic_coins_record, with nullif(?, 0) on the id slot. Its d(w1.e_2, Object) casts the object to WidgetRecord and fills eight slots. By the call pattern, c binds longs, d binds a null and e binds a string. timestamp goes to id and count to coins_count. text is bound or nulled. type goes through ActivityLauncher.actionToString. data becomes a string and is stored as empty text when null. dateString is bound or nulled, and createDate goes through AppConfig.dateToLong. None of this is wrong at runtime. The problem is readability: a reader cannot tell what a slot receives without knowing that c is a long bind.

The fix is to extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. I could keep the odd base class and add comments, but that leaves the real contract hidden. Using Room's own types makes the overrides compile-checked against a known API. I keep the raw type and the Object parameter rather than making the class generic. That keeps the cast and the signature as they are, matches the sibling adapters, and avoids touching callers. The import of AppConfig changes from app.config to config. The constructor taking DBDataManager still needs a look to confirm it satisfies EntityInsertionAdapter's super constructor.

Behaviour must not drift. The SQL string stays character for character the same. That includes OR ABORT, which makes a duplicate id fail rather than replace, and nullif, which turns an id of 0 into NULL. Slot numbers 1 through 8 keep their fields. Null text and null dateString still bind NULL. The data branch keeps its empty-string fallback, and the later null check on _tmp_1 stays as it is. The sibling adapters for interaction, astronomy, schedule and mime records get the same treatment, and so probably do further adapters and the DAOs that build them.

A test should use a recording SupportSQLiteStatement. It should assert that createQuery() returns the exact string, and that bind puts timestamp at 1, count at 2 and the action string at 4. It should check that null text gives bindNull(3), that null data gives bindString(6, ""), and that createDate's long lands at 8.